The J19 test, which checks that reused rows of the orders list show only their own order, builds its ten orders by clicking through the app: it orders, waits, and presses back over and over. That is slow and fragile. The test should start from a list of ten orders, six with a car and four searching, and open straight onto the orders list.

Right now the test calls orderWithDriver(), then five times assigns a driver to a freshly placed secondOrder(), then places four more orders while pressing back, and presses back once more to reach the list. The count is only correct if every settle finishes and every back press lands where it should. Nothing confirms that the screen it scrolls is really the orders list. I want the ten orders to exist before the launch so the UI steps don't decide what the test sees. I'll POST each order to the backend's orders endpoint directly, with a small JSON body of tariff 1 and one route point, and check for a 200 response. For the first six I'll use app.backend.driver with the latest order id to assign a car.

Those orders probably belong to the backend's user 0, which should be the unregistered app, so they show up once app.launch() runs. I still need to confirm that mapping. After launch I'll assert that visibleFragment is OrdersListFragment before scrolling. The rest of the test stays as it is: it scrolls, gathers the rows that say "Looking for a car", and checks that no reused row shows a car.